The app and its tests encode MP4 frames through an in-house encoder in the media.video.encode.mp4 package. Encoding should go through the jcodec library's Android sequence encoder instead, so that the export task and the test helpers that write videos share one maintained encoder.

Right now the test helper writeVideo builds an Mp4FrameEncoder on the target file and calls encodeFrame on a 96x64 bitmap. It recolours the bitmap with eraseColor for each frame, then calls finish and returns the file. CinemagraphTask uses the same class and method to write the cinemagraph, including its repeated frames. The jcodec SequenceEncoder from org.jcodec.api.android takes a File in its constructor, encodes a Bitmap per call through encodeImage, and ends with finish. So in this file the switch comes down to the import, the constructor type and the per-frame call, and the loop stays as it is.

The import has to change in the same step in CinemagraphTask. The export test now decodes the output with MP4Demuxer and AVCMP4Adaptor instead of FrameGrab, probably because the jcodec version in use changes which APIs are available. Any other users of the old encoder still need a look. The tests should still check that gallery imports of these generated videos keep working, and that exported frames decode at 64x48 cropped size.